Glide request chains in PlanCFragment and several other classes are wrapped in explicit, often raw, `RequestBuilder` casts that do nothing. They clutter the code and hide the generic type. Builders should read as plain fluent chains, and loading behaviour must not change.

In PlanCFragment, `getPreloadRequestBuilder` casts the whole chain `Glide.with(this).load(item).diskCacheStrategy(DiskCacheStrategy.DATA)` to a raw `RequestBuilder`. The ad-image preload for the wide native ad image wraps the whole chain in a raw cast before calling `preload()`. These casts are redundant because the chain already yields a builder that can be returned as `RequestBuilder<?>` or preloaded directly. The raw casts also drop the type argument and probably cause unchecked warnings.

I drop the casts and leave the fluent chain as it is. The URL, the `DATA` disk strategy and the preload call all stay the same. The same cleanup applies in the other classes that cast builders the same way, such as AlbumDetailActivity, StoryFlowAdapter and PublishSelectActivity. In those files the `RequestBuilder` import becomes unused and goes away. PlanCFragment may still need that import for the `RequestBuilder<?>` return type. This is only a compile-level cleanup, so a build without new unchecked warnings is the real check. A test could assert that the preload builder uses the `DATA` strategy.